The registration screen crashes when the server replies with no usable body, for example an error status. When the request fails outright, such as with no network, nothing happens at all. In both cases the user should see a connection-failure message and should not be left with a crash or silence.

In the Register activity, the Retrofit callback's onResponse calls response.body().getError() straight away. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException and takes the app down. onFailure is empty, so network errors are swallowed and the user gets no feedback after tapping register.

I'll guard at the top of onResponse. If body() is null, I show a long Toast with the existing failed_connection_dont_try string and return early. onFailure will show the same Toast. The string resource probably exists already, but I should check. I could inspect response.isSuccessful() or parse errorBody() instead, but a null body is exactly what causes the crash, and the user only needs a generic failure message. The existing branches on getError() stay as they are. A test should feed a null body and a thrown failure, then check that each case shows the toast and neither crashes nor finishes the activity.